Clean up `changeCancelHtmlfile` in `HtmlConversionCancelBooking`. It copies the finished HTML into a second local variable only to return that copy, which makes the method harder to follow. It should return the built HTML directly, and its output must stay exactly the same.

Right now `changeCancelHtmlfile` declares `finalHtmlContent` as an empty string alongside `htmlcontentForCancel`. It fills `htmlcontentForCancel` from `getHtmlFileCancelGuestStay()` and runs a long chain of replace calls on it, such as the "Business/Private" substitution using `R.string.aID981`. At the end it assigns `htmlcontentForCancel` to `finalHtmlContent` and returns that. The extra variable adds nothing. It is never read anywhere else, and a reader has to check that it holds the same value.

I'll drop `finalHtmlContent` and return `htmlcontentForCancel` directly. This is a pure readability change, in line with the other renames in this cleanup. The replacement sequence and the comment about UI-thread refresh ordering stay untouched. The only thing to confirm is that nothing between the declaration and the return ever reads or writes `finalHtmlContent`. A test should compare the produced HTML for both branches of the Business/Private choice and show the output is unchanged.